The card screen opened from the home screen's products has no automated coverage. Its actions, its settings tab, locking a card and activating a newly issued card all need tests, so that regressions in these flows are caught before users hit them.

The test driver can already click a view by its text. That is not enough for the card screen. The confirmation for locking a card shows a button labelled "Заблокировать карту", and the settings item that opened it carries the same words, so a plain text click can land on the wrong view. I am adding a click that considers only shown Button instances with exactly that text. The issued card in the product list probably shows its name inside a longer label, so an exact match fails there. I am adding a contains-match that climbs parents until it finds one that is clickable, because the TextView itself is often not the listener.

Both helpers idle after clicking, and both throw an AssertionError that lists texts() when nothing matches. The tests should check that the server's cardState for "11" becomes "locked" and for "12" becomes "active". Separately, ProductDetailFragment must not replace the pager adapter when the view is kept.